In the settings-save path of AssistantHostViewModel, the local names around the server-origin change are misleading. The ServerOriginBoundary instance is called `client`, and the flag recording whether the boundary was prepared is called `committed`, though nothing is committed at that point. Rename them so the code reads as what it does, with behaviour left exactly as it is.

Today the save coroutine builds a ServerOriginBoundary from five callbacks (drain for origin change, discard the pending chat, reset conversations, and later resume chat) and stores it in a local named `client`. It is not a network client. Inside runCatching it normalizes the requested origin, sets `originChanged` when the origin differs, stores the result of `client.prepare(previous.serverOrigin, normalizedOrigin)` in `committed`, and then saves the settings. The comment says `committed` tells the success path "that the boundary was prepared", so the name contradicts its own explanation. A reader could think the origin switch is already committed when only prepare has returned true.

I'll rename `client` to `boundary` and `committed` to `boundaryPrepared`. I'll also update the comment and the third argument to applySaveResult. The parameter name inside applySaveResult probably deserves a look so the two read alike, but I'm leaving that function alone here. Order, captures and the runCatching scope stay the same, so behaviour doesn't change. No new test is needed. Existing tests around saving with and without an origin change should still pass unchanged, and a compile confirms no stale reference remains.